The document list fragment does not go through the normal AndroidX lifecycle path when its view is destroyed. It sets the internal "called" flag itself, so the base class's own onDestroyView work is skipped. It also uses project wrapper types where the standard LiveData and FragmentActivity belong. The fragment should behave like an ordinary AndroidX fragment, so framework teardown runs and the code matches the library API.

Right now onDestroyView in DocumentListFragment sets this.called = true and then nulls binding. That flag is what Fragment checks after the callback to decide whether to throw SuperNotCalledException. Setting it by hand keeps the check quiet but skips everything the superclass chain does in onDestroyView. Calling super.onDestroyView() is the honest fix. I keep it first, before the binding is released, which matches how the sibling fragments are being changed. Nulling binding afterwards keeps the existing behaviour: later accesses see null and are skipped.

In the same pass I type the locals in the observer setup with the real AndroidX types. eventFlow becomes androidx.lifecycle.LiveData and the result of requireActivity() becomes androidx.fragment.app.FragmentActivity. The unused HostActivity and LiveValue imports go away. I still need to confirm that the list view model's eventFlow field is declared as LiveData, or at least assignable to it. The other fragments get the same treatment, including onResume calling super where it was faked. A test should destroy and recreate the fragment's view and check three things: no SuperNotCalledException, binding is null after destruction, and the view comes back with a fresh binding.